Logging in to the collector agent sends the email and password in the URL of a GET request, so the password ends up in browser history and request logs. The login page should submit credentials in a POST body, and the login endpoint should refuse GET.

Today the login page's form is submitted as a GET, and the servlet behind /logincollectoragent reads inputEmail and inputPassword from the query string. The integration test mirrors this: logIn builds the query with Http.form and returns the redirect location. As a result, the password is carried in a URL. The fix is to make login.jsp declare a form with method post and action logincollectoragent, and have the servlet handle only POST. A GET then falls through to the default and returns 405, rather than being redirected back to the login page. I prefer a clear 405 so that old bookmarked or scripted GET logins fail loudly.

In the test, logIn switches to posting the same two fields. It probably goes through a helper that posts as if from login.jsp, in case the servlet checks where the form came from. That helper still needs a look. The test should pin three things. First, the page body contains the exact post form tag. Second, a GET carrying the real credentials gets 405. Third, wrong and correct passwords over POST still redirect as before, with the wrong one landing on login.jsp?authenticationError=.